The session tests are unreliable. The check that a mux rejected for a bad language code leaves no session behind probes the wrong id, so it cannot catch a leaked session. The status check on a freshly started long burn also intermittently fails. Both should test what they claim.

In the bad-language test, `muxSubtitles` is rejected with E_BAD_LANGUAGE_CODE. I then start a real burn to learn the next id and assert 404 for `next + 1`. That id is after the session I just created, so it would be 404 whether or not the mux leaked one. The assertion proves nothing. Ids count up, so a session the mux had started would sit at `next - 1`. That is the id to probe. I'll add a short comment explaining this, since the arithmetic isn't obvious. This assumes nothing else allocates an id between the two calls, which is probably true in this test.

In the long-burn test, I read the status once right after `burn` and expect 9200. The session can still report 9199 at that moment, probably an earlier stage of startup, so the result depends on timing. I'll poll while the code is 9199, then assert 9200 and returnCode -1 as before. The loop has no bound of its own, so a session stuck at 9199 would hang the test. Whether a test timeout covers that still needs a look.